The AppSettings fields have names that have nothing to do with the settings they hold. The "Print plan Features" choice is stored in autoLogin, "Calculate maturity" in notificationsEnabled, the decimal choice in rememberMe, the medical report choice in debugMode, and the SMS signatures in userId and sessionKey. Anyone reading the settings screen, the receipt or the premium report has to remember this mapping. Rename the settings after what they mean. The stored record format and the behaviour must stay the same.

At present AppSettings loads a comma-separated record in a fixed order: two strings, four 1/0 flags and a fallback number. It exposes these as userId, sessionKey, notificationsEnabled, autoLogin, rememberMe and debugMode. SettingsScreen carries a comment that lists which choice group maps to which oddly named field, and its save handler has to repeat the same pairing. ReceiptForm and PremiumReport read the same misleading names. I want to rename each field after the control it backs: smsSignature1, smsSignature2, calculateMaturity, printPlanFeatures, showDecimals and printMedicalReport. The positions in the loader and the saver stay the same, so records already stored still parse the same way. I considered keeping the old fields and adding aliases, but that would leave two names for one value. A straight rename is simpler.

Every reader has to follow the rename: SettingsScreen, ReceiptForm, PremiumReport, and probably other files I still need to check. The test in HomeTest also has to change. It flips the "Print plan Features" choice, saves, and then checks the exact stored string, with the flag values in loader order. It then reopens the screen and checks the selected index. I'll rename its local flag to printPlanFeatures and read calculateMaturity, showDecimals and printMedicalReport in the expected string. That way the test still pins down that the third through sixth positions stay in the order maturity, print plan, decimals, medical report.